SequenceBuilderD no longer builds against the current effect API. Its constructor still takes a BattleUnit, it starts its chain with LayerBuilder.start(), and it splices a key frame into the chain at 1.72 with TrackSplice.splice. The sibling effects are being moved to the shared names, and this one has to follow so the project compiles and the effect keeps the same timing and layers.

SequenceBuilderD takes a BattleUnit and hands it to the Effect superclass. Its build() starts from LayerBuilder.start(), adds sprites, jitters, pulses, key frames and markers, and at one point splices a keyFrame(543, 0, 9, 8, 0.75F) into the chain at 1.72 using TrackSplice.splice rather than appending it. The sibling effects SequenceBuilderC, SparkEffect, PresetBuilderB and SequenceEffect now take a Context4 and start from LayerBuilder.create(). They do their timed insertions through AudioMixUtil.mixWithGain(builder, part, time). Since the superclass is shared, this class probably stops compiling unless it matches them.

The fix is narrow. I change the constructor parameter to Context4, swap start() for create(), and replace the TrackSplice.splice call with AudioMixUtil.mixWithGain. The arguments stay the same: builder, part, 1.72F. I keep everything else in build() as it is: resource ids, slots, start values, delays and group structure. I also keep the comment saying the frame is spliced rather than appended, because mixWithGain is the same timed insert used elsewhere. I still need to check that mixWithGain places the part at the given time the same way TrackSplice.splice did, so the 1.72 placement doesn't drift. A test should build this effect and compare its layer chain with the old output: same element count and order, and the key frame sitting at 1.72.